The personal shop-verification screen starts its requests and image pickers with bare numbers such as 1001–1003, 1008, 1004, 1005, 2001 and 2002. The same numbers are then matched again in the response switch and in the image-result handling. Nothing ties each number to its meaning, and a typo in one place would send a photo to the wrong slot or drop a response without any error. Every code should be readable by name and shared with the company-verification screen, while the numeric values and runtime behaviour stay exactly as they are.

Today PersonalAuthFragment starts the shop-auth upload with RequestFragment.startRequest(2001, ...) and handles the result in onVolleyResponse, where case 2001 goes to onShopAuthResponse and case 2002 goes to onLoadShopAuthResponse. The case just above it already uses a named code, REQUEST_CODE_GET_AUTH_SHOP_LIST, so the file mixes names and raw literals. The four image pickers pass 1001, 1002, 1003 and 1008 to ShopAuthActivity.pickImage. The image-result method then compares requestCode against those same literals to decide which ImageView gets shown, loaded and tagged with the uploaded URL. The bank list and sub-bank list launch through getActivity().startActivityForResult with 1004 and 1005.

The problem is that each number lives in two places with no link between them. If one side changes, the pair silently stops matching. For the pickers, a photo would land in the wrong view or nowhere, and its tag would be wrong. That tag is what verify() and the upload read as the image URL, so a wrong tag becomes a wrong submission. CompanyAuthFragment has the same pattern and reuses some of the same numbers (1001, 1002, 1003, 1008) for the same purposes.

I'll replace every literal with a named constant at both the call site and the match site. That gives REQUEST_CODE_UPLOAD_SHOP_AUTH_INFO and REQUEST_CODE_LOAD_SHOP_AUTH_INFO for the network codes, and REQUEST_CODE_ADD_FONT_IMAGE, REQUEST_CODE_ADD_BACKGROUND_IMAGE, REQUEST_CODE_ADD_BUSINESS_IMAGE and REQUEST_CODE_ADD_AUTHORIZATION_LETTER_IMAGE for the pickers. The bank screens get REQUEST_CODE_SELECT_BANK_PERSONAL and REQUEST_CODE_SELECT_SUB_BANK_PERSONAL. The constants should probably live where both fragments can see them, likely BaseAuthFragment, so CompanyAuthFragment can switch to the same names, plus its own for industry, operator, bank, main and Ali authorization-letter images. I could instead declare private constants in each fragment. That would duplicate the shared values and let the two screens drift apart, and avoiding that drift is the point. Moving to an enum or a callback-based result API would be a larger behavioural change than this cleanup needs.

Values must stay identical to the current literals. The comments say results 1004 and 1005 go to the host activity's onActivityResult, not this fragment. So whatever ShopAuthActivity does with those codes still needs a look. If it compares against bare numbers, it keeps working only while the constants hold 1004 and 1005. It would be better to point it at the same constants, and the same goes for however pickImage routes its result back to showImage. The _PERSONAL suffix on the bank codes suggests the company screen may use different ones, which also needs checking so the two don't collide in the activity. The 2001 and 2002 codes must not clash with REQUEST_CODE_GET_AUTH_SHOP_LIST in the same switch, or the switch won't compile.

The existing comments still mention 2001, 1004 and 1005 by number. They remain true as long as the values are unchanged, but they could mislead if someone renumbers later. I'll leave them as they are unless I decide to reword them to reference the names. Nothing else in the verification flow should change: the early return on an empty imagePathList, the set-null-then-load-then-tag sequence, and the province and city extras for the sub-bank list all stay put.

A test should pin each constant to its current value: 1001, 1002, 1003 and 1008 for the four images, 1004 and 1005 for bank and sub-bank, and 2001 and 2002 for upload and load. It should also check that delivering each image code to the result handler makes the matching view visible and tags it with the given URL. Finally, the two network codes in onVolleyResponse should reach onShopAuthResponse and onLoadShopAuthResponse respectively.